When one store name is a prefix of another, such as "rsuPre" and "rsuPrefix", the record store utilities treat the longer store as part of the shorter name's data. Sizing, reading, and deleting "rsuPre" then pulls in or wipes out "rsuPrefix". A name should cover only itself and its numbered continuation stores, like "rsuPre1", and nothing else.

Today `totalRecordSize` and the delete loop pick a store when `stores[i].startsWith(storeName)`. The comment in `totalRecordSize` even admits that every store beginning with storeName is counted, not only the numbered sequence. So any unrelated store whose name merely extends the base name is summed into the size. Deleting the base name removes it too, and rewriting "rsuPre" can destroy "rsuPrefix". The real membership rule is the base name itself, or the base name followed only by digits. I'll put that rule in one small helper, `isInSequence`, and use it at both places. A regex is not an option on this platform, and checking just the next character is not enough, so I check that every character after the prefix passes `Character.isDigit`. An exact match, with an empty suffix, still counts. Names like "rsuPre1x" are now rejected.

Other places that enumerate stores by prefix probably need a look for the same test. The test should write "rsuPre" and "rsuPrefix", then rewrite "rsuPre" and check that "rsuPrefix" keeps its bytes. It should also write "rsuPre1" and check that reading "rsuPre" joins both parts in order.